When a request carries more than one cookie, only the last cookie in the map reaches the server. Each cookie overwrites the one before it, so the server sees a single name=value pair and loses the session or state held in the others. All configured cookies should be sent together in one Cookie header, in each of the three request paths of SimpleRequestSender.

In each of the three places that write cookies, the code loops over the cookies map and calls setRequestProperty(COOKIE, name + '=' + value) once per entry. setRequestProperty replaces any existing value for that key, so every iteration overwrites the previous one. Only the last cookie the iterator yields survives, and since the map's iteration order is probably not something callers control, which cookie wins is effectively arbitrary. The comment in the first block even suggests each cookie gets its own header, which is not what happens.

addRequestProperty would avoid the overwrite, but it produces several Cookie header lines, and servers expect cookies in a single header. So inside the loop I read the current value with getRequestProperty(COOKIE). If it is null I write the lone pair. Otherwise I append "; " and the new pair. One assumption needs checking: nothing earlier sets a Cookie property on url_conn, or its value would be merged in. The same fix goes into all three blocks, and the comment needs correcting. A test should send two or more cookies and assert that one Cookie header contains every pair separated by "; ", and that a single cookie is sent with no separator.